Pressing R in the presentation rebuilds the current slide, but the rebuilt slide never gets set up, so its footer (such as "1 / 8") and whatever else setup provides go missing. Slides that own a pathfinding world also leak it whenever we switch, rebuild or tear down. R should give a fully working slide, and old slides should be cleaned up.

Right now the R branch in update replaces currentModule from steps[currentStep]() and stops there. It never calls setup, and its comment even says so. Because of that, the fresh slide lacks the footer text that setup adds, which the D and A branches do get. The fix for that is to call setup(currentModule) there too. Separately, every branch, and teardown, drops the old slide without releasing anything. A PathFinding slide holds a world that probably needs explicit disposal, so I want one small helper that disposes a slide if it is a PathFinding one and is a no-op otherwise. It gets called before every replacement in D, A and R, and in teardown.

Order matters. The dispose has to run on the outgoing module before currentModule is reassigned, so I place it before the reassignment. In the A branch that means after currentStep is adjusted but before the new module is built, which is fine because the helper looks at currentModule, not the step. The existing test gets extended so that after wrapping back to the first slide with D, pressing R still shows "1 / 8" in the texts.